The personal "posts" page no longer builds. Its three tabs (published posts, collected posts and comments) still refer to their view-model state types by old names, but the state classes in the personal module have moved to a new naming convention, as other personal screens have done. The page should compile against the current state types and behave exactly as before. Each tab keeps its own activity-scoped view model under its fixed key, so a tab paged away and back still shows the list it already loaded.

Each of the three private composables, PublishList, CollectPostList and CommentLis, gets its view model through mavericksActivityViewModel. It passes the view-model class and its state class as type arguments, a fixed key ("PersonalPostsListVM", "PersonalCollectPostListVM", "PersonalPostsCommentListVM") and the keyword as args. The state classes were renamed from the *State suffix to *US, for example PersonalPostsListUS. The imports and the type arguments here still name PersonalPostsListState and the others, so the file no longer resolves. The sibling personal screens are moving the same way, such as PersonalBradaTorUS and MineReserveApkUS.

The fix is a rename only. I update the three imports and the three type arguments, and I leave keyFactory, argsFactory and the view-model classes alone. I don't add type aliases under the old names to keep things compiling. That would leave two names for one type, when the rest of the module is dropping the old one. The keys must stay exactly as they are, because reuse across pager disposal depends on them. Each key must also stay paired with the same view-model type. If one activity asked for the same key with a different view-model or state type, that would probably fail at runtime rather than at compile time, so I keep each pairing as it is.

Other callers of these state types, such as the view models themselves and any test fixtures, probably need the same rename, and I still need to check them. Verification is mostly a clean build. Beyond that, a test should confirm that leaving and returning to each tab gives back the same view-model instance and its loaded list, and that the three tabs never share state.